Several method names in the activity layer mislead readers. The hook that decides whether an activity should finish before building its UI is called applyTitleBarOffset. The pager's page count comes from checkLogin. The UidProvider accessor is getUid2. BaseActivity even keeps a forwarding shim between applyTitleBarOffset and shouldCreate, so there are two overridable entry points for the same decision. We want each of these to have one name that says what it does, used the same way across all activities, with no change in behaviour.

Today BaseActivity's onCreate calls applyTitleBarOffset, which by default just returns shouldCreate(). Subclasses such as UserCenterActivity, PostCommentActivity, NewsDetailActivity, TopicDetailActivity and MineFollowUserActivity override applyTitleBarOffset to read their intent extra and return whether it was present. Having two hooks invites a subclass to override the wrong one. The base comment even admits shouldCreate exists for subclasses that don't override applyTitleBarOffset. So I will delete the applyTitleBarOffset shim, have onCreate call shouldCreate directly, and rename every override to shouldCreate. The return-false-then-finish behaviour stays the same.

In the same pass I will rename PagerActivity's checkLogin to getPageCount. UserCenterActivity returns 1 when isSelf and 2 otherwise, and the comment activities return 2. I will also rename UidProvider.getUid2 to getUid. I need to update the interface and every caller: BaseActivity's duplicate-stack scan, and the previous-activity checks in NewsCommentActivity, NewsDetailActivity and PostCommentActivity. Javadoc that names the old methods needs fixing too, including the isSelf note and start().

The risk with a rename is a subclass still overriding the old name. That override would still compile if it lacks an @Override annotation, and it would silently stop being called. So I will check that PagerActivity's abstract method and the interface are renamed, and look for leftovers in files I don't touch directly. A test should confirm that starting UserCenterActivity without a user finishes immediately, that the page count is 1 for self and 2 otherwise, and that getUid still returns "null" when there is no user.